The banner carousels in the tab fragments keep running briefly after the fragment is paused. Each loop only notices the stop flag after its two-second wait, so one more banner switch can happen once the user has left the tab. Pausing a tab should stop its banner rotation immediately, with no late switch touching views.

Tab1Fragment runs its banner loop in its own Main-thread scope, appScope, launching onto Dispatchers.IO. The loop is not tied to the view lifecycle, so it stops only through isStartCycle. onPause clears that flag, but the loop reads it only at the top of each pass, before the delay(2000). A loop that is already waiting finishes the wait, runs one more swap, and only then exits. The other tab fragments have the same pattern. Tab2 differs: its while(true) ends only at an isStartCycle check inside the loop, up to two seconds after onPause.

The fix is to have onPause call appScope.coroutineContext.cancelChildren() right after clearing the flag. The delay is a cancellation point, so the pending swap never runs. It also cancels any Main-thread view updates already launched on appScope. I use cancelChildren rather than cancelling the scope itself, because onResume probably relaunches the loop on the same scope, and a cancelled scope would refuse new work. That still needs a check. I keep the flag because onResume likely depends on it. The comments that describe the extra swap after pause have to change in every tab. A test should pause during the wait and confirm that no further banner swap happens.